The UserPreferences builder DSL and its serializer are full of pointless temporaries. Nearly every getter reads a value from the wrapped builder into a local and then returns that local. The build path stores the message in a loosely typed local before casting it, and the companion is pulled into a variable just to call one method. This makes a file that should be trivial to scan noisy and harder to review. I want the same behavior, same signatures and same casts, with each accessor reduced to a direct return. Unused imports should go too.

Right now the Dsl class in UserPreferencesKt wraps a UserPreferences.Builder held in _builder. Each property getter takes the same two steps: it calls the matching builder getter, stores the result in a local named after the property, and returns that local. This holds for getAppDisplayLanguage, getLibDisplayLanguage, getDarkThemeConfig, getControllerType, getComponentShowPriority, the four sorting getters, getTopAppType, getRuleServerProvider, getRuleBackupFolder and getRuleCommitId. _build stores the result of _builder.build() in a GeneratedMessageLite local and then casts it to UserPreferences. That is the only reason the GeneratedMessageLite import exists.

None of these locals carry meaning. They give no narrower type, they are not reused, and nothing is checked on them. The GeneratedMessageLite local is a little misleading, because it suggests the build result needs widening before the cast. I plan to return each builder call directly, and to cast the build() result inline in _build. After that GeneratedMessageLite is unused and its import can go. The doc comment on _build explains why the cast holds: _create only accepts a UserPreferences.Builder. That stays accurate, so I keep the comment and keep the cast.

I also thought about dropping the cast in _build altogether. Whether build() on the generated builder already returns UserPreferences depends on the generated protobuf code, which I'd want to check. Even if it does, removing the cast goes beyond a pure tidy-up. I'd rather keep the cast and just inline it. The same reasoning covers the (UserPreferences.Builder) cast on toBuilder() in the copy helper: it stays, only inlined.

The same cleanup belongs in the neighbouring files so the package reads consistently. In UserPreferencesKtKt, both _initializeuserPreferences and copy currently pull UserPreferencesKt.Dsl.Companion into a local and put the builder into another local before calling _create. I'll collapse each into one expression passing UserPreferences.newBuilder() or the cast toBuilder() result straight to _create. The MessageLite import then becomes unused and goes. In UserPreferencesSerializer, the constructor puts getDefaultInstance() into a local before assigning it to defaultValue, and readFrom stores parseFrom(input) in a local before returning it, still inside the try that turns InvalidProtocolBufferException into CorruptionException with "Cannot read proto.".

Edge cases are limited because the order of evaluation does not change. Each builder getter is still called exactly once and its result is returned untouched. In copy, toBuilder() is still called on the incoming message before _create, and block.invoke(dsl) still runs before dsl._build(). In readFrom, an exception from parseFrom still propagates through the same catch. I'll leave the setters and the clear/has methods alone, since the hunks I'm editing don't touch them.

Since behavior shouldn't change, the existing tests should pass as they are. If coverage is thin, I'd add checks for these cases:
- building through the DSL with a few fields set (strings and enums) and reading them back through the getters, which catches a wrong getter delegation;
- copy producing a new message with the changed field while the original stays untouched;
- the serializer's defaultValue equal to UserPreferences.getDefaultInstance();
- readFrom turning malformed bytes into CorruptionException.